The recovered-data screen, which shows recovered images, videos and audio in three tabs, no longer builds. It extends and calls types and methods with unclear short names instead of the standard AndroidX activity, pager-adapter, page-listener and drawable APIs. It also imports the audio fragment and connectivity receiver from packages where they no longer live, and calls a storage-permission helper that has been renamed. The screen should compile against the current project layout and the standard AndroidX APIs, and work exactly as it does now: same tab order, same icon handling on page change, same exit-button behaviour and same permission check.

Right now `RecoverdDataActivity` extends `g_2` and builds its pager with a nested `FragmentTabAdapter` that extends `r` and takes an `m` in its constructor. It overrides `d`, `f` and `s` for count, title and item, and it gets its fragment manager from `N()`. It registers its page listener through `viewPager.c(new ViewPager.j_2() {...})` with callbacks `a`, `b` and `c`, and it loads the back-arrow drawable with `c.j.f.a.f`. These names are unclear and do not match anything in the AndroidX libraries the file already imports. Sibling screens such as `ContactActivity` are moving to `AppCompatActivity` and the real listener names, so this screen has to follow or it stops compiling.

Reading the signatures tells me what each one is. `g_2` is the app-compat activity. `r(m)` with count, title and item overrides is a `FragmentPagerAdapter` built from a `FragmentManager`, and `N()` is `getSupportFragmentManager()`. On the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged` and `c(int)` is `onPageSelected`. The two-argument drawable call is `ContextCompat.getDrawable`. `viewPager.c(listener)` has to become `addOnPageChangeListener`, not `setOnPageChangeListener`. I want to keep adding a listener, not replacing one, even though `ContactActivity` uses the setter. The existing comments already say that the scrolled and selected callbacks do the same reset, so I only rename them and leave their bodies alone.

I keep `FragmentPagerAdapter` instead of switching to the `FragmentStatePagerAdapter` that the new audio-hide screen uses. This activity holds direct fields for `imagesFragment`, `videosFragment` and `audioFragment`, and the exit button resets one of them by `startTab`. A state adapter could destroy those instances and leave the fields pointing at fragments that are no longer attached. The one-argument constructor is deprecated but keeps the current behaviour, so I take it without choosing a different lifecycle mode. The adapter's two parallel lists stay as they are, so an index still matches a page with its tab title, and the order stays images, videos, audio.

Several references change with the moved classes. The audio fragment is now `AudioFragment` in `app.recovery.media`, next to the image and video fragments. Its constructor takes the same five views: delete-all, title, select-all, delete-new and the exit button. `ConnectivityReceiver` moves to `app.network.monitor`, the same package `ContactActivity` imports. I still need to check that the receiver there exposes `ConnectivityListener`, because `ContactActivity` implements `NetworkListener` from it. The permission call becomes `PermissionUtils.hasPermissions` with the same two storage permissions. `PhotoAlbumActivity` already calls it that way, and the branch still calls `finish()` when the check fails.

I also want the comment on the static `startTab` to match how it is used. The exit button reads it to decide which fragment to reset, not the page currently showing. My understanding is that each fragment writes its own tab into it when it switches the exit button to its "Close" state. I need to confirm that in the three fragments before I put it in the comment. If it holds, the "resets the tab this screen opened on" note near the exit handler is misleading and needs another look.

A test should pin down a few things. The screen opens with three tabs titled from `R.string.images`, `videos` and `audio`, in that order. Swiping between pages hides every select-all and delete-all icon, and shows the delete-new icon only for the current page when it has files. Tapping the exit button while it is tagged "Close" sets the left-arrow drawable, sets the tag back to "Back" and resets the fragment named by `startTab`, without closing the screen. Without storage permission on the non-Android-11 path, the activity finishes.